The view binding classes look up their child views through a helper call, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order puts the id first. That makes the binding code hard to read and easy to get wrong when someone edits or reviews it. The wanted outcome is that every lookup in these bindings goes through the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Binding behaviour must stay exactly as it is: the same ids, the same casts and the same handling of missing views.

This binding's `bind` method resolves each child by assigning a resource id to `id` and calling `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, which leads to the error that names the missing view. It finds a Guideline, five included `ItemPosPaymentDetailBinding` roots wrapped via `bind`, two TextViews and two plain Views. The only problem is the lookup call. A one-letter method name with the id first hides that it searches the root view's children by id, and the same pattern repeats across the other binding classes.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone: the id constants, the casts, the null checks with `break missingId`, and the wrapping of included layouts. I could instead add a wrapper in each binding, or rename only at a few call sites. That would leave two spellings for one operation. A consistent direct call is clearer and matches how the other bindings are changing: some throw NullPointerException with a formatted message, and some pass the literal id rather than the `id` variable. In those latter files I keep the literal, and `id` is still assigned the same value just before each call for the error path. I should confirm that `findChildViewById` is available on the `ViewBindings` the project uses, and that it keeps the same semantics. It must return null when nothing is found, because every caller depends on that null check.

The main edge case is argument order. Swapping `id` and `rootView` is a mechanical edit, but a slip would either fail to compile or, if some overload accepted it, look in the wrong place. So each call site needs a careful read. Casts to Guideline and TextView stay as they are. For the include sites, the lookup must still return the include's root so that `ItemPosPaymentDetailBinding.bind` receives the same view. The further binding files not yet updated need the same treatment, and after that a project-wide search for `ViewBindings.a(` should come up empty. Mixed usage would defeat the point.

A test should inflate this layout, call `bind`, and assert that every field is non-null and of the expected type, including the five detail-item bindings. A second test should bind a root that lacks one required id and check that the missing-view error still names that id. Together they pin down that only the spelling of the lookup changed, not what it finds or how failures surface.